ShopLicenceActivity no longer matches the helper APIs it relies on. It opens the photo viewer and the approval screen through generated builder methods, sends results back through the project's IntentBuilder, and configures the three ImageGridAdapter grids, but it uses method names that these classes no longer expose. The app should build again, and the licence screen should work as before: tapping a licence image in the locked state shows it full screen, the approval history opens, confirming the form returns the three URL lists to the caller, and locked grids hide their delete controls.

ShopLicenceActivity opens WatchPhotoActivity_ with photoUrls(...) in three places: the business licence image, the hygiene licence image, and the image-grid preview. It opens ApprovalActivity_ with nodes(approvalNodes). When the form is confirmed, it fills an intentBuilder with three string lists and calls commit(). On each of its three ImageGridAdapter instances (protocol, food safety, affiliate) it calls setOnItemClickListener2, setOnDeleteListener and setLocked. The other callers being brought in line use several different spellings for the same calls: setPhotoUrls and imageUrls on the photo builder, logList on the approval builder, and intentFor on some generated starters. That spread points to callers that drifted away from one settled API rather than to a single bad call site.

The fix is to use the names the sibling screens now agree on. The photo viewer takes photos(String[]), and the approval screen takes setNodesList(...). In StoreInfoApplyActivity the approval screen receives a logList through setNodesList as well, so the builder probably has one entry point for both node and log lists. For the result builder I use finishWithResult(). On the adapters I use setItemClickListener, setDeleteListener and setDeleteHidden. The listener interfaces stay the same: the anonymous classes still implement ImageGridAdapter.OnItemClickListener2 and OnDeleteListener. So only the setter names change, and the bodies of onItemClick and onDelete stay as they are.

The one rename I would not accept without reading the code is setLocked to setDeleteHidden. "Locked" in this activity means the licence is under approval or approved, and the screen becomes read-only. The new name describes a narrower effect: it hides the delete affordance. I still need to check ImageGridAdapter to see whether the add cell and item clicks are also suppressed when delete is hidden. The onItemClick handlers here remove items from the URL lists, so if those clicks still fire while locked, the read-only state would leak. If setDeleteHidden is all the adapter offers, it is the right call, but the check matters. This applies in both places locked is applied: the refresh after the approval status comes back, and the early branch that runs fillForm(null) and then hides the right title action.

Swapping commit() for finishWithResult() suggests the call now closes the activity as well as setting the result. I will check whether anything after it in that method, or in its callers, also calls finish(). A second finish call is harmless, but it would show that the old flow relied on commit() only storing the intent. The string keys networkAccessProtocolUrlList, foodSafetyAgreementUrlList and shopAffiliateLicenseUrlList stay unchanged, so whatever reads the result is unaffected.

Other screens need the same alignment. OrderDetailBaseActivity and AdvUploadActivity should use photos(...) on the viewer. StoreInfoApplyActivity needs the renamed store category and address starters and setNodesList. AdvUploadActivity also has view ids renamed in its click switch. Anything else still calling the old names will fail to compile, so a full build is the real check.

A test should pin down four things. In the locked state, tapping either licence image with a non-empty URL starts the viewer with a one-element array holding that URL. The grid preview passes every adapter item in order. Confirming the form returns the three lists under their existing keys and closes the screen. After locking, each of the three adapters reports its delete controls as hidden, and unlocking leaves them visible.